Icon-menu cells keep a reference to the image passed in when they are built, even though each kind of cell paints its own picture. This holds images in memory for nothing on a small device. It also lets a plain cell with no drawing of its own slip through. Every cell kind should supply its own drawing. Existing callers that build cells should not have to change.

Today `MenuEntry` stores the `icon` it is given. Its `draw` paints that image centred on the point (anchor 3) when it is not null. `paint` only forwards to `draw`. Since the cell kinds draw their own picture, the stored field is probably just a second reference that keeps the image alive and is never the thing actually shown. I want the base class to hold no image and to force each subclass to implement `draw`, so I make the class and `draw` abstract. I drop `paint` because it adds nothing beyond `draw`. I keep the constructor signature, with the unused `icon` parameter, so every place that builds entries still compiles unchanged. The class comment now says the icon is not kept.

Before doing this, I need to check several things across the project. Nothing may instantiate `MenuEntry` directly. Every subclass must override `draw`. No code may call `paint` or read the `icon` field. `drawLabel` stays as it is. A test should check that each concrete cell still draws centred on the given point and that its label is still drawn below.